A downloaded (or queued) episode cannot be deleted from its detail screen. Tapping the header's download button on a content that is already downloaded starts another download instead of offering to delete it. Even when a delete confirmation appears, answering it does not remove the files. The confirmation text also does not name the episode. Users need a way to free space by deleting a single episode's download from its detail page, after confirming, while other downloads stay untouched.

The downloads controller can start, pause, resume and prepare downloads, but it has no way to delete one. In the detail resolver, the disabled-download event only emits a `RemovalState.ConfirmDelete` again, so the user's answer just loops back and nothing is removed. The header's `Action.Download` treats any non-show content as a fresh download. I will add `remove(contentId)` to the `DownloadsController` interface and implement it in `DefaultDownloadsController`. The resolver will call it when the confirmation comes back, and the header will route an already-known state through `FixDownloadContinuation`, which probably handles the confirmation.

In the controller, the stored downloads are keyed by request id. `refresh` already builds that map by reading the download index and overlaying `manager.currentDownloads`. Rather than copy that loop, I will move it into a `downloads()` helper that both `refresh` and `remove` use. `remove` picks the keys ending in "/$contentId", since a request id probably carries a prefix before the content id, and passes each one to `manager.removeDownload`. It also clears any preparing entry via `setPreparing(contentId, null)`, so a content still being prepared does not reappear as pending. Matching on the suffix with the slash avoids hitting ids that merely end in the same characters. It also removes every rendition of that content, not just the first.

The popup now formats `details_button_abort_download_alt` with the title, so the string resource probably needs a placeholder. The test should download a season, open an episode from its row, and confirm the delete. It should then pin down that only the other episode's download state remains.